The notify service reacts to activity and iBeacon "detected" broadcasts that any app can send. A broadcast from elsewhere with that action is treated as a real detection and can lead to a check-in. The app's own detections are also broadcast device-wide. Separately, when the service decides it is done, it only tears down its listeners and keeps running. On a device with a recent enough Android but no Bluetooth LE, a user who wants indoor and outdoor info gets nothing at all. Detections should stay inside the app, a finished service should stop, and such devices should still get outdoor info.

Today SolbedexNotifyService registers iBeaconReceiver and onActivityReceiver with the context's registerReceiver for "com.solbedex.ibeacon.detected" and "com.solbedex.activity.detected". ActivityRecognitionIntentService and IBeaconService publish those actions with plain sendBroadcast. Both sides are app-wide, so the receivers accept an intent from any sender with a matching action. A broadcast from another app carrying "activityName" would pass as a detected activity. Whenever the service wants to finish, it calls onDestroy() itself: after the activity timeout, when the battery is low or the device is charging, when the iBeacon timer runs out, when the accuracy counter hits its limit, and when the preconditions fail. That runs the unregister code but never tells Android the service is finished, so the system keeps it alive and will later call onDestroy again.

I plan to keep both ends of these broadcasts inside the process with LocalBroadcastManager. The service registers and unregisters both receivers through it, and the two senders send through it. Registration and unregistration have to use the same manager, otherwise unregistering fails. One unregister site sits inside the iBeacon runnable and reaches the manager through mCtx while the others use this. getInstance should key on the application context, so it is probably the same instance, but I want to confirm that. Adding a permission to each registration would only narrow who may send. Since nothing outside the app should take part, local delivery fits better and also keeps the app's own detections from leaving the process.

Every self-call of onDestroy() becomes stopSelf(), so the system destroys the service and the existing onDestroy does the cleanup once. The isIBeaconReceiverRegistered and isActivityRecognitionRegistered flags already guard against unregistering twice, so that cleanup stays correct. Once the iBeacon request has been sent and iBeaconRequestSent is set, the service has nothing left to do, so it stops itself there too.

While in that branch I am fixing the indoor-and-outdoor check. It currently tests SDK_INT >= 18 and then checkBlueToothLEAvailability() in a nested if. When BLE is missing it falls through without starting anything, and the outdoor-only else branch is never reached. Merging both into one condition sends a device without BLE to the else branch, and it still gets outdoor detection.

The Robolectric test base needs work. Because stopSelf no longer unregisters right away, idle() should destroy each running service whose shadow reports isStoppedBySelf, the way Android would. That means tick() has to keep the ServiceController. listensForActivity can no longer ask the shadow application for a receiver. It has to read the local manager's registered actions, and the manager is a process-wide singleton, so each test must reset it, or receivers leak between tests. Those reflective reads of LocalBroadcastManager internals are fragile, and I will keep them to a small helper.

In CheckInTest, a plain app-wide broadcast of the activity action followed by a location fix must produce no check-in, and a real local detection must still produce one. The filtered-activity, low-battery and charging paths should assert that the service stopped itself, not just that a receiver went away. A BLE-less device with both indoor and outdoor enabled deserves a test of its own, checking that outdoor detection still starts.